The shared screen base hands out only the preferences and the online data store. The game screens for online and friend play also need a shared matchmaker and friends store, and a way to know whether this build is Chess or Checkers. There is also no guard for a screen that Android restores after the process died while no one is signed in. Such a screen should send the user back to the app's entry screen instead of running without a user.

Right now the companion of ActivityBaseNew lazily creates the shared prefs and the OnlineDataRepository, and nothing else. The new game base, ActivityGameNew, handles online games and friend games. It needs one matchmaker for random opponents and one friends store, shared across screens, so I add matchmaker and friendsDb as lazy @JvmStatic members next to dbm. That way they are created on first use and Java callers can reach them the same way. Building one per activity would split listeners and state between screens.

The game identity comes from the string resource app_start_id through AppStrings, so getAppStartId() is a thin wrapper. For restores I add checkSavedState(savedInstanceState). A null bundle is a fresh start, and a bundle with a signed-in FirebaseAuth user is a normal restore. Both return true. Otherwise the method starts MainActivity with CLEAR_TASK and NEW_TASK, finishes the screen, and returns false so the caller stops onCreate. Each screen that uses the guard probably still needs to check that return value; I still have to look at which screens should call it. A test should cover all three cases: a null bundle, a bundle with a user, and a bundle without one, where MainActivity is launched and the screen finishes.